When a video's creative edits go through a builder, for example to copy them and change one field, the copy loses the horizontal flip, the effects drawn over the video, the export volume, the zoom and crop, and the gradient colours. A re-edited or re-exported video then comes out wrong. The builder should carry every one of these settings through unchanged.

The data class is gaining several fields: a horizontal-flip flag (A0I), the list of persisted renderers (A0C), the export volume (A00), the zoom-crop params (A04), and the top and bottom gradient colours (A03, A02). Its builder-taking constructor reads them from the builder, but the builder has no such fields. Its copy constructor only reads fields up to the keyframes, so a copied object drops everything newer. I add a public field for each setting and copy each one from the source data in the copy constructor, following the pattern the builder already uses for isMirrored and keyframes.

The defaults matter when someone starts from an empty builder. The volume defaults to 1.0f, because the data class documents 1 as the recorded level, and a default of zero would silently mute the video. The renderers default to an empty list, as keyframes do. The zoom-crop params stay null, which the data class treats as filling the frame. The colours default to 0. A test should check that a round trip through the copy constructor keeps all six values, and that an empty builder builds with volume 1 and no renderers. The Parcel read and write for these fields also need a look.